The beat timer misbehaves when it is started a second time while already running. The old timer keeps firing alongside the new one, and the tick count carries over, so the new session can stop early or play on the wrong schedule. Also, if the system kills and restarts the service, it does not get its original settings back (song, period, interval). The wanted outcome: a new start cleanly replaces the running timer and counts from zero, and a restart after the process dies resumes with the same intent. Tests should cover both behaviours.

Right now TimerService.onStartCommand computes total from the "interval" and "period" extras. It creates a new Timer and TimerTask every time and schedules the task at period * 1000 ms. It never touches a timer left from an earlier start, and it never resets count. So a second start leaves the first Timer running, and its task still holds count. Two tasks then play and count against the same state, and the service can call stopSelf far sooner than the new interval implies. The method also returns START_STICKY. On a restart that means onStartCommand gets a null intent, and the service then has no songId, period or interval to work from.

The fix I want is small. Before building the new timer, cancel the existing one if timer is non-null and set count back to 0. Then return START_REDELIVER_INTENT, so the system hands the last intent back after a kill. I could instead make a second start a no-op while a timer runs. But the user plainly expects the latest settings to win, so replacing is the right call. In onDestroy I also want to cancel task and timer before stopping and releasing mediaPlayer. That way a tick can't land on a released player in between. Those cancels still happen only when mediaPlayer is non-null. That condition is worth a second look later, but I'm not changing it here.

In the test file, the a9 data source and the MediaInfo registration move into shared helpers. A small beat(period, interval) helper builds the TimerService intent with songId 5. The existing test creates the service without startCommand and calls onStartCommand directly. It asserts that the return is Service.START_REDELIVER_INTENT, then keeps its current checks: one player, a9 as the data source, playing, and stopped by itself.

The new test builds the service with beat(60, 1), which with the formula gives total = 1 tick at a 60-second period. It starts the service and waits briefly, then starts it again and waits a little longer. It then asserts that the service has not stopped itself. Under the old code, the first timer's tick is already counted, and the second task fires immediately with the shared count. That probably pushes count past total and makes the service stop. With the reset, only the fresh timer counts, so its single tick isn't past total yet and the service keeps running.